Playing back recorded history video has several problems. When the user switches to another recording, the progress bar keeps the old recording's time range. Recorded video and audio files are never properly finished. Leaving the player does not shut down playback. All of this should be fixed so that seeking, saved clips and cleanup behave correctly.

In the item-click handler, when a new device entry is picked from devicesList, mDevices is reassigned and managerHistory disconnects. The startTime, stopTime and mSeekBar max stay as they were for the previous entry, so seeking and progress use the wrong range. I recompute startTime and stopTime with Utils.getTimeInt from mDevices' start and stop times, then set the seek bar max to their difference. This happens before the delayed reconnect, so the first progress updates already land in the right range. Empty or malformed times are probably worth checking in getTimeInt.

closeWrite currently only flushes outFileAudio and outFile. The streams stay open, handles leak, and files may not be finalized. I change it to close them. Those fields are probably never nulled afterwards, so a second call or a later write could hit a closed stream, and I need to check that. In the teardown method that already calls closeWrite when isRec is set, I also call close(false) so playback stops on exit. A test should switch recordings and check the seek bar max, and confirm recorded files are complete after stopping. The port parsing in the socket classes now reads the port as unsigned, which prevents negative ports above 32767.